When a user signs in to a mail account through the manual server screens (IMAP, then SMTP), a password that starts or ends with spaces never reaches the backend as typed. Password managers fill such passwords in, and real passwords can contain them. The spaces are stripped, the backend refuses the sign-in, and the user cannot tell why. The address-only form already sends the password exactly as typed. The server screens should do the same, while still tolerating stray spaces around the host, port and login.

Today SocialFormFragment.readSettings builds the GimapSettings from textOf applied to all four inputs, the password included. Judging by the comment and the bug, textOf trims the text and turns an empty field into null. Trimming helps for the host, port and login, where a stray space is never meaningful. For the password it is wrong: " my secret " becomes "my secret", and the backend rejects it.

I will stop routing the password through textOf. readSettings will take passwordInput's raw text and keep the existing rule that an empty field stays unset, mapping the empty string to null. A password made only of spaces will now be sent as is rather than treated as missing, which matches what the user typed. I will not change textOf itself, because the other fields depend on its trimming. I will update the readSettings doc comment so nobody reintroduces trimming there.

The test should run the full flow: enter an address, open the server screens, then fill the IMAP form with " imap.example.org ", "993 " and " my secret ", and the SMTP form with the same padded password. It should check that the external_auth_by_password_ex request carries the trimmed host and port together with the untrimmed imap_password. The signed-in token should be derived from the untrimmed password. To do this cleanly, I will give the fill helper an overload that takes a password, and keep the old three-argument form for the existing tests.